The meetings list can crash when a meeting's completion date can't be formatted, and in the meeting rows a location from one meeting sometimes appears on another that has no address. Meetings with bad dates should be left out quietly, and rows without an address should show no location.

In addMeetings, each meeting's completedOn goes through formatDate with "MMM dd, yyyy", and only a non-null result produces a header and row. That null check covers formatDate returning null, but it probably throws on some malformed or unexpected values, and that exception takes down the whole list load. I'll catch the exception and treat it as a null date, so the existing rule applies: the meeting is dropped with no header and no row. This is better than changing formatDate itself, which other callers may rely on. Whether formatDate really throws, and on which inputs, still needs a look.

In the row binding, location is only set inside data?.address?.apply. Recycled views therefore keep the previous row's text when address is null. Clearing location.text before the address block fixes that. Tests should check that an unparseable completedOn is skipped without a crash, and that a row rebound to a meeting with no address shows empty location text.